OtxConnectionPresenter cannot subscribe its connect and commissioning use cases through BasePresenter2's observable helper, because that helper only accepts the other use-case base type. It also has no simple way to show an unexpected error in the view. The presenter should build and behave as described.

Today BasePresenter2's subscribeObservable is an extension on UseCase2<T, Unit>. The presenter's use cases derive from UseCase, for example OtxCommunicationUseCase2 as UseCase<VinDevice, Unit>, so the extension does not apply to them. The presenter also calls the helpers as subscribeObservable(useCase = ...), a form the base does not offer. I will retarget the extension receiver to UseCase<T, Unit> and switch the presenter to the receiver style, connectToOtxUseCase.subscribeObservable(...). I prefer that over adding a second overload, because an overload would duplicate the logging and error plumbing. Subclasses of UseCase2, such as OtxCommunicationUseCase3, still need a look. Whether they reach this helper depends on how UseCase2 relates to UseCase.

This helper's default onError does nothing, unlike the other two helpers. So commissioning needs an explicit handler. I will add a small public showUnexpectedError that forwards to view.showErrorMessage, so the presenter can pass ::showUnexpectedError. A test should pin down three things. Commissioning starts only after the connect use case completes. A commissioning error reaches view.showErrorMessage. Each onNext opens the screen.